The payment amount sent for the WeChat composite payment is sometimes one fen less than the displayed price, for example 19.99 yuan going out as 1998. The total_fee must match the item's price exactly in fen, or users are charged the wrong amount.

When building the payment request map in PayChooseDetailActivity, total_fee is computed as item.price times 100, then toInt(), then turned into a string. Since item.price is probably a floating-point value, many decimal prices have no exact binary form. Multiplying by 100 can land just below the whole number, such as 1998.9999, and toInt() truncates toward zero, so the fee loses a fen.

The fix is to round to the nearest integer with kotlin.math.roundToInt, which needs an import. That gives the intended fen value whenever the price has at most two decimal places. Moving the price to BigDecimal would be more thorough, but it changes the model type and other places that use it, and rounding is enough for the two-decimal amounts in use. One edge case: roundToInt throws on NaN, which a valid price never is. A test should check that prices like 19.99, 0.29 and 1.15 produce exactly 1999, 29 and 115.